The copy-product screen's binding class exposes its views under names that do not match what the screen code uses: categoryFilterLayout, searchEditText, topBar, nextText, productNumberText and so on, where the screen expects short prefixed names like llCategory, etSearch, titleBar and tvNext. The divider line under the upper-corp filter is also required when binding but never exposed. As a result the screen cannot reach its views through the binding. I want the public view names to match what the screen expects, and the divider to be reachable, without changing which views are required when binding.

Right now the binding class keeps sixteen public view fields, all with descriptive names such as categoryFilterLayout, upperCorpFilterLayout, searchEditText, selectIcon, bottomLayout, topBar, categoryFilterText and upperCorpText. The private constructor takes parameters with those same names and copies each into its matching field. It also takes viewUpperCorpLine but never stores it. The class comment lists it with errorLayout, upperCorpFilterLinear and topLayout as views that bind checks but does not keep.

The trouble is naming. The code that uses this binding probably refers to views by the prefixed style: ll for containers, iv for images, tv for text, et for the edit field, titleBar for the action bar. Other bindings being adjusted alongside already follow that style. The copy-product detail binding exposes titleBar, ivProductImage, ivVideo and tvProductName, and the stock-count fragment reaches binding.llSearch and binding.cetSearch. This class is the odd one out, so callers written against those names cannot resolve. The screen also probably needs to show or hide the upper-corp divider, and it has no field for it.

My plan is to rename only the public fields and leave the constructor's parameter names and order alone. The constructor carries several same-typed groups: two ConstraintLayouts, four ImageViews, two LinearLayouts and four TextViews. A reordering mistake there would still compile but bind the wrong view. Keeping the signature fixed means the call at the end of bind does not change, and the only edits are on the left-hand side of each assignment. I could rename the parameters too, or change ids in the layout, but either would widen the change and touch the view lookups for no gain. For the divider, I will add a public View field, viewDivider, and assign viewUpperCorpLine to it. bind already requires that view, so nothing about when binding fails changes.

The edge cases are the same-typed pairs, so I have to map each field with care. categoryFilterIcon becomes ivCategoryArrow, upperCorpFilterIcon becomes ivUpperCorpArrow, selectIcon becomes ivSelectAll and searchIcon becomes ivSearch. productNumberText becomes tvSelectedCount, not one of the plain TextViews. bottomLayout becomes rlBottom but stays a LinearLayout; the rl prefix does not match the type, and I keep the type as it is because that is what the layout holds. tabLayoutContainer and tabLayout keep their names. The class comment needs viewUpperCorpLine taken out of the not-stored list, since it is now kept.

Every reference to the old names has to be found and updated. That means searching for binding.categoryFilterLayout, binding.searchEditText, binding.topBar, binding.nextText, binding.productNumberText, binding.upperCorpText and the rest across the copy-product screen and anything else that uses this class. The companion bindings and callers in this same effort still need their own look for consistency, for example the detail binding's rename to titleBar.

A test should inflate the layout, call bind, and check that each public field is the view with the expected id. It matters most for the same-typed fields: the four ImageViews, the four TextViews, the two ConstraintLayouts and the two LinearLayouts, since a crossed assignment there is otherwise silent. It should also check that viewDivider is the upper-corp line view and not null, and that the screen code compiles against the new names.